The `ScopedMviController.Config` contract is moving to Kotlin properties, so `StoryController` no longer compiles. It still overrides `getScopedConfig()` and the getter-style methods (`getScopeName()`, `getPresenterClass()`, `getModules()`, `shouldRetainViewState()`, etc.). It needs to match the new contract while keeping its configuration unchanged: no scope name, `StoryPresenter`, empty additional bindings, the four domain modules, retained view state, and the story layout.

Right now `StoryController` overrides `getScopedConfig()` and returns an anonymous `ScopedMviController.Config`. That object implements `getScopeName()`, `getPresenterClass()`, `getAdditionalBindings()`, `getModules()`, `shouldRetainViewState()` and `getLayoutRes()` as functions. The base contract now expects `createScopedConfig()` and read-only properties, which is what the other controllers moving alongside it use, so these overrides have nothing to override.

I'll rename the factory to `createScopedConfig()`. Each method becomes an `override val` with a custom `get()`, not a stored initializer. A getter keeps the evaluation lazy: `modules` builds a fresh `listOf(DomainStoryModule(), DomainShopsModule(), DomainCategoriesModule(), DomainLocationModule())` each time it is read, as the function did. The values stay identical: null scope, `StoryPresenter::class.java`, `ToothpickEmptyModuleBindings.instance`, true for retaining state, and `R.layout.story_controller`. The KDoc on modules stays. A test should check that the config still yields these exact values, and that the presenter is resolved from a scope with those four modules installed. Any remaining callers of the old getter names in the base class probably need a look.